Several fighter members in the battle code have names that say the wrong thing, and that makes the code easy to misuse. The method called for heals is named as if it only takes damage. The call made when the player's side wins is named `restart`. The per-slot position index is called a "side", and a skill's target count is called a "bonus". Please rename these members, and the skill, buff, effect and navigator members they rely on, so each name says what the thing does. Battle behaviour, data file columns and the meaning of every value must stay exactly as they are.

The fighter class is full of names that contradict their own call sites. `takeHit(amount)` shows the number and then calls `changeHp(amount)`. It picks a different display style when the amount is not negative, and it is called with positive values for heals, lifesteal and percent-of-max-HP restores. It is a signed "change HP and show it" operation, not a hit. `takeDotDamage` does the same for MP through `stats.changeMp`, so it has nothing to do with damage over time. `takeDamageAndCancel(hp)` adds HP and clears the pending action, which is a revive. In the end-of-fight check, stage 1 calls `navigator.restart()` and stage 2 calls `showDefeat()`, so "restart" is really the victory path.

The fields are just as misleading. `side` holds the slot index: spawnUnits writes `k` into it, the retarget code puts `replacement.side` into `actionState[0]`, and queued effects are matched on `effect[2] == side`. `isEnemy` only controls whether the fighter at `actionState[0]` gets marked `targeted`, so it reads better as `targetsFallen`. `loot` is an item put aside for an action. Cancelling gives it back to the player through `addItem`, and the item-use branch clears it, so it is a reserved item, not a drop. I'll rename these to `slotIndex`, `targetsFallen`, `reservedItem`, `changeHpShown`, `changeMpShown` and `revive`, and the navigator call to `winBattle`.

The same confusion runs through the types the fighter uses. On the skill, `getBonus()` decides how many targets `pickTargets` returns and how many actors the effect is placed on, so it becomes `getTargetMode()`. `flag` is passed to `skillAttack` as the hit chance, so it becomes `hitRate`. `subLevel` selects the SpecialData entry, so it becomes `effectId`. On Buff, `skillId` is really the id of another buff template. The immunity check in addBuff compares it against `buff.priority`, and spawnFollowUp looks templates up by it, so it becomes `linkedBuffId`, and `level` becomes `iconIndex`. `SpecialData.applyEffect` only positions an actor on a fighter, so it becomes `placeActor`. `listFightersByKind` is used to find a living replacement target, so it becomes `listLivingFighters`.

I could leave the names alone and add comments, but the names are public and are read from Buff, BattleNavigator and the data loader. A comment on one declaration would not help someone reading `target.takeHit(+heal)` somewhere else. Renaming every declaration and every use at once is the only way the call sites become self-explaining, and since nothing changes in logic the risk is mechanical.

The work reaches beyond this class. The declarations and all other callers of Battle.listLivingFighters, SpecialData.placeActor, navigator.winBattle and the skill fields still need a look, and so do the comments that mention the old names. The navigator's class comment, for example, should say winBattle instead of restart. The DataLoader only changes which field name each column fills. Column 6 of buff.txt still goes to the linked buff id, and columns 6, 13 and 15 of the skill table keep their positions, so no data file changes. The debug println strings stay the same. Since the fields are public, a full project build is the real check that no old name is left.

A test should show that behaviour is identical. A normal attack still shows a negative number and lowers HP. A heal skill and kind-40 buffs still raise HP with the positive display. Buffs 6 and 7 still block the buff whose id they link to. Cancelling an item action returns the reserved item exactly once. Winning at stage 1 still goes through the victory path, and queued effects are still matched by slot index.